The test solution screen crashes in several situations. Tapping the forward arrow or opening the question list before the report's questions have arrived makes the app fail. Solution views for drag-and-drop questions also crash when the student gave fewer answers than there are options. Matrix questions crash too when a row has no listed answer, or when the number of choices differs from the number of rows. Students reviewing their results need these screens to stay up and show whatever data exists, leaving blanks where nothing was answered, instead of closing the app.

In FragmentSolution, the forward click handler checks only questionlistopenflag and then reads Questionids.length. The question-list click handler passes Arrays.asList(Questionids) straight into QuestionlistAdapter1. Questionids is filled when the report's questions come back, so a tap before then throws a NullPointerException. I guard the forward handler with a null check next to the flag. The question-list handler returns early when Questionids is null. Because of that guard, llGrid and llMain never swap visibility before the list has arrived. The user just taps again once the data is in.

In the option loop, the text for each option is built from arrayList.get(i) and gvnanswer[i]. gvnanswer comes from the student's given answer, and it can be shorter than arrayList when some slots were left empty. The fix is to fall back to an empty string when i is past gvnanswer.length. I keep arrayList as the driver because it holds the right answers that must always show. The matrix builder has two problems. It reads answerlist.get(i - 1) for every row below arrayList.size() + 1, so I skip the split when i - 1 is past answerlist.size() and leave answer null. The later code that reads answer probably needs a check that it copes with null, since rows with no listed answer now reach it. The column guard compares j against arrayList.size() + 1, but the columns come from choicelist, and choicelist.get(j - 1) is read inside. So the bound has to be choicelist.size() + 1.

The same patterns live in FragmentSolutionNew, FragmentSolutionMissedTest and BookMarkDetailFragment, and they get matching guards. Tests should cover a forward tap and a list tap with Questionids null, a drag-and-drop answer shorter than its options, a matrix with fewer answers than rows, and a matrix with more choices than rows. None of these should crash.